Typed addresses and addresses opened in a tab can get a scheme by two separate rules, one in the URL helper and one in the tab code. Bare input such as " example.com/a " should become "http://example.com/a" everywhere, from one shared rule, so the paths cannot drift apart.

Today `UrlUtils.normalizeUrl` trims the text, checks whether it contains `SCHEME_SEPARATOR` ("://"), and puts its own `HTTP_PREFIX` in front if it does not. `WebTab.addSchemeIfMissing` does the same job for the tab, so there are two definitions of "has a scheme". Any fix to one, such as case handling or a stricter scheme test, would leave the other behind. I keep the trim in `normalizeUrl`, since the tab helper is given "example.com" without spaces, and pass the trimmed text to `WebTab.addSchemeIfMissing`. `HTTP_PREFIX` then has no other use here, so it goes. I prefer this to keeping the local check and calling it from `WebTab`, because the tab is where pages actually load.

The test should confirm that " example.com/a " becomes "http://example.com/a" and that `addSchemeIfMissing("example.com")` gives "http://example.com". The current assertions about input that already has a scheme, including "HTTPS://EXAMPLE.COM", depend on how the tab helper treats those cases. I need to check that before I keep, change or drop them. The UI tests that type into the URL bar each carry their own copy of a typing helper. I move it into `AppHost` as `typeInUrlBar` so they all share one.